Event handlers on several screens and components, including the weekly calendar fragment, are marked with an event-subscribe annotation the event bus probably does not recognise. Registration may fail or posted events never arrive, so views stop refreshing. Handlers should be marked so events reach them on the main thread.

Right now `onEvent(event: EventMessage2)` in WeeklyFragment is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `app.eventbus`. Its body acts on `what == 101`. The `ThreadMode` it uses comes from `org.greenrobot.eventbus`. Across the other components and activities, the same annotation name is imported from a scattered set of packages: `bus`, `eventbus`, `app.bus`, `app.eventbus`, `wd`, `events`. It is unclear whether any of these is an annotation the bus actually scans. Greenrobot looks for its own `@Subscribe`, so these handlers are probably never found. Depending on the class, that means either a registration error or silently missed events.

I could try to unify the scattered `EventSubscribe` declarations into one alias, but that keeps an extra indirection. Switching every handler to `@Subscribe` with the same `ThreadMode.MAIN` keeps the dispatch thread unchanged and matches what the bus expects. I drop the stale imports. I still need to check in each file that `Subscribe` resolves, probably to `org.greenrobot.eventbus.Subscribe`. I also need to confirm that the `EventBus` import dropped in Sub2Component is not still used. A test should register WeeklyFragment, post an `EventMessage2` with `what` 101, and check that the handler runs on the main thread without a registration error.